In MediaPreloadManager, two places use one-letter local names: the casted video detail in the preloadByVid success callback is called `v`, and the player returned by `getPreloadPlayer` is called `w`. In a long file full of nested callbacks, these names make the code hard to scan and review. Rename them to descriptive names. Behaviour must stay exactly the same, including the VIP share-limit check, cache loading, map updates and the returned player. This is a readability cleanup only.

In the `onLoadUrlSuccess` callback inside the preload-by-vid path, the incoming `OttVideoInfo` is cast to `VideoInfoDetail` and stored in `v`. The code then reads `v` many times. It checks `getVideoExtraInfo()` for the VIP share limit and returns early if the video cannot play. It checks that `getDefinitions()` is non-empty, calls `setUpdate(false)`, passes the object to `mVideoInfoCache.loadVideo`, and puts it into `videoInfoMap` keyed by `playbackInfo.getFiledId()`. Because the name `v` sits next to `videoInfo` and `videoExtraInfo`, it is easy to mix them up. `getPreloadPlayer` has a nullable local `w` that holds `mCurrentPreload.getCachedPlayer()`.

I'll rename `v` to `videoInfoDetail`, since it matches the type and sets it apart from the uncast `videoInfo` parameter. I'll rename `w` to `player`. I'm keeping the control flow as it is: same null checks, same early return, same cast. I'm also not pattern-matching or inlining the cast. Any structural change would turn a pure rename into something that needs behavioural review. In the same spirit, I'll keep the separate local in `getPreloadPlayer` rather than collapse it into a ternary.

Edge cases to watch are the rename leaving a stale `v` reference, or shadowing an existing name. I'll make sure neither `videoInfoDetail` nor `player` is already a field or local in those scopes. If a field named `player` exists, the method-local would shadow it without error, so that needs a look. Both locals are method-scoped, so no other file needs to change. Tests should confirm that the preload success path still caches the detail and updates `videoInfoMap` only when definitions are non-empty. They should also confirm the VIP-limited case still returns early, and that `getPreloadPlayer` returns null when there is no current preload.